The Testo measurer strategy's timer is not tied to the listening lifecycle. Starting to listen should always begin a fresh timing window, and stopping should halt the timer. Otherwise a stale or still-running timer can fire after listening has stopped or been restarted for another shop.

Right now startListeningMeasurer records mShopId and, if mBluetoothHelper exists, reconnects to the Testo MAC address stored in the "AidooPrefs" preferences. stopListeningMeasurer only stops the Bluetooth helper. Neither method touches mTimer, so its state does not follow the listening session. A timer left over from an earlier call can keep running after stop, or carry old elapsed time into a new session. I am not sure what mTimer actually drives (probably a timeout or periodic poll), so that still needs a look.

In start I call mTimer.stop() and then mTimer.start(). That resets it even when it is already running, so repeated starts with a different shopId don't stack. Both calls come before the mBluetoothHelper null check, so the timer resets even when no helper exists. In stop I halt the timer before stopping the helper. I need to confirm that stop() on an idle timer is harmless, and that mTimer is created before these methods can run, or I'll get a null dereference. A test should check two things. After stopListeningMeasurer, the timer never fires. Calling startListeningMeasurer twice leaves exactly one active timer.